When saving a new test from the test parameters screen fails, the screen stays locked for editing. Edit clicks are ignored until a personal data event happens to arrive. After a failed save, the user should be able to edit parameters again and retry right away.

Today onTestSaveClicked calls setEnableForEdit(false) and shows a progress dialog before saving. On success the callback reloads mListLoader and triggers SynchronizationCommandService.syncTests. On failure it only shows R.string.general_error_message. The mIsEnableForEdit flag is set back to true only when a PersonalDataLoadedEvent comes in, and onEditClicked drops clicks while the flag is false. After a failed save nothing probably causes that event, so the user is stuck with a screen that ignores edit taps.

I'll call setEnableForEdit(true) in the failure branch before the error message is shown. I'm keeping the success path as it is. There the sync that follows probably leads to the personal data event that re-enables editing, and re-enabling early could let the user edit while the reload and sync are still running. The comments in onEditClicked and onTestSaveClicked that say editing stays disabled even on failure also need updating. A test should check that after a failed save an edit click reaches mAddEditParameterLoader, and that after a successful save edit clicks are still ignored until PersonalDataLoadedEvent.